Java callers of the array-conversion helpers must currently go through a class named `ArrayUtilsKtKt`. The doubled suffix is awkward and confusing. The helpers should be reachable as `ArrayUtilsKt.toArray(...)` from Java, for both the single-argument form and the form that fills a given array. Their behaviour should stay exactly as it is, and the tests should call them through the cleaner name.

The test calls the Kotlin helpers through `ArrayUtilsKtKt.toArray`, and the two-argument overload resolves because `toArrayInto` carries `@JvmName(name = "toArray")`. The doubled `Kt` is probably the Kotlin facade name for a source file whose name already ends in `Kt`. Adding a file-level `@JvmName` would leave a misleading file name behind. I'd rather move the source so its name matches the utility, which makes the facade `ArrayUtilsKt`. While I'm in the file, I'm renaming the cryptic locals and parameters: `objArr` becomes `result` and `os` becomes `array`, with the comments updated to match. Kotlin parameter names don't affect Java callers, so that part is cosmetic.

Nothing in the logic changes. The empty-iterator shortcut, the trim when the iterator yields fewer elements than the reported size, the growth by about half, and the null written after the last element when the caller's array is reused all stay as they are. The test keeps pinning those cases. `claiming` reports sizes that differ from what it yields. The five-slot array is returned as-is, with a null at index 3 and a trailing "x". A too-small `String[1]` grows into a fresh `String[]`. Only the class reference in the test changes. Any other Java callers of the old facade still need a look.